Two small playback annoyances need fixing. Pressing and holding the video while it is paused still triggers the "2× while held" boost, even though nothing is playing, so the overlay appears and the speed changes for no purpose. A long press on a paused video should do nothing, and the chosen speed should stay as it was. Also, leaving a video within its first 5 seconds still saves a resume point, so the next open jumps to a few seconds in. It should start from the top instead, the same way it already does when leaving in the last 8 seconds.

Today the long-press path seems to double whatever speed the user chose as soon as the hold passes ViewConfiguration.getLongPressTimeout(), and it never checks whether the player is playing. The existing test only covers the playing case: at 1.5× a hold gives 3× and release brings it back. The resume-position logic already drops the saved place when the user leaves within the last 8 s, but it has no matching lower bound, so a brief open-and-close leaves a near-zero resume point and probably a "Resumed at" flash next time. I plan to gate the hold boost on the player actually playing rather than ignoring the touch completely, because a tap on a paused video probably still needs to reach the controls. On release, the speed must stay untouched, since nothing was boosted. For resume, I will add a lower threshold beside the existing upper one, so that both ends clear the saved place.

The test needs to cover both rules. Before the current hold scenario, I pause the player, hold past the timeout, release, and assert that the speed is still 1.5 and that no "2× while held" text is shown. Then I call play() and take a fresh t so the existing playing-hold check runs unchanged. At the end I keep the controller from the end-of-video reopen in c, so I can seek to 3_000, pause, stop and destroy it, then reopen and assert that the position is about 0. Exactly where the 5 s boundary falls is left to the implementation.